The tool widget provider is out of step with the other home-screen widgets. It still extends the older `QueryParams` base, reads its saved settings into a separate tool-only config type, and its tap opens `ToolActivity`. The date, info and power widgets have already moved, or are moving, to the shared photo-widget base and the shared widget config type. The tool widget should work the same way: same base behaviour, same config handling with the same defaults when nothing is saved, and a tap that opens the tool screen the rest of the app uses. Until then, tool widgets risk stale settings or a dead tap.

Right now `ToolWidgetProvider` extends `QueryParams` and, in `onUpdate`, asks `ConfigReader.read` for a `ToolWidgetConfig`. On a null result it builds a fresh `ToolWidgetConfig` and calls `initDefaultWithType(..., 0)`. The whole-widget click is built from `ToolActivity.createIntent(context, previewAvatar, functionName, functionLink)`. The sibling providers have converged on something else. `DateWidgetProvider` is switching to `PhotoWidgetProvider` and `jpyx0`. `InfoWidgetProvider` and `kdkuqhaaqd4` already extend `PhotoWidgetProvider` and use `jpyx0`. The tool screen the app now routes through is `qsrp4`. That class's `showErrorAndFinish` even passes `R.string.wg_item_tool1100`, and `ToolWidgetProvider` is documented against `layout_wg_tool_1100`. Keeping the tool widget on the old trio leaves it depending on types that are probably being phased out, and its tap target would diverge.

The smallest coherent fix is to swap the three references in place. The base class becomes `PhotoWidgetProvider`. The config type becomes `jpyx0` in the declaration, the `.class` passed to `ConfigReader.read`, and the fallback constructor. The activity becomes `qsrp4`. I'm not adding an adapter around the old config or keeping `QueryParams` alive for one widget. The date and info providers read `jpyx0` with the same `initDefaultWithType` fallback, so sharing it keeps one config path. I still need to confirm three things. First, that `qsrp4` exposes a static `createIntent` with the same four-argument shape. Second, that `jpyx0` provides the getters this file reads later. Third, that `PhotoWidgetProvider` covers what `onUpdate` and `getEventTag` rely on from the old base.

There is one behavioural edge worth knowing. `qsrp4.initData` sends the user to `SplashActivity` and finishes when `AdSdkConfig` isn't initialized, so a widget tap on a cold start lands on splash first. It also shows an error and finishes when the phone number is empty. A test should cover two cases. With no stored config, `onUpdate` should fall back to a default `jpyx0` without throwing. The widget's pending intent should target `qsrp4` and carry the avatar, name and link extras.